Several screens call the blankj utilcode null/empty checks through a class named `n0`, with methods `y` and `x`. In the dress screen these guard the tab titles and the last-visit time. In the post and search-user items they guard head-frame and pendant loading. The names say nothing about what is being checked, so the conditions are hard to read and review. One code comment even refers to "the n0.x check". I want every such call to use the library's readable, documented API. Behaviour must stay exactly the same: the same tabs, counts and frame or pendant visibility as today.

In the dress activity's observer, once a `MyDressBean` arrives, the code checks `n0.y(viewModel.mineBean)`. For each of head frame, head widget, post background, post widget, comment background and comment widget, it then checks `n0.y(...)` on the count and also requires it to be `!= 0`. It appends the count to the tab title string only when both hold; otherwise it uses the bare title. Further down, `lastVisitTime` is taken from `mineListBean.getLastVisitTime()` only after `viewModel` and `mineListBean` are non-null and `n0.y` passes on the value. The post and search-user item view models do the same kind of guard with `n0.x` on the head frame and head widget URL strings. The result, together with a case-insensitive ".pag" suffix test, decides whether Glide or the PAG view shows the image.

Nothing is functionally broken. The trouble is that `n0`, `y` and `x` are opaque, so a reader has to look up what each one does before trusting a condition. The calls in these files are emptiness guards, and `ObjectUtils.isNotEmpty` in the same package says exactly that. I'll import `ObjectUtils` in place of `n0` and replace each call. I'm not wrapping them in a project-local helper, because that would just add another name to learn when the library's own name is already clear.

The main risk is meaning. `y` is used on beans and boxed numbers, and `x` on strings, while both become the same method name. I expect overload resolution to pick the string/CharSequence variant for the URL getters and the Object variant for the beans and counts. I'll confirm in the library that the Object overload treats a non-null boxed number as not empty, and that the string overload rejects null and "". I also need to confirm that `y` and `x` mean precisely "not empty" and not something like "is empty". If I got that wrong, every tab title and frame would flip.

Null handling matters here. The count getters are compared with `!= 0`, and `getLastVisitTime()` is assigned to a primitive `long`, so they probably return boxed values. The emptiness check short-circuits before unboxing, and I must keep that order. A null count should still produce the bare title, and a zero count should still do the same through the explicit `!= 0`. For the URL fields, a null or empty string should keep both the image view and its PAG twin hidden.

Other files need the same edit: `PostItemViewModel`, `PostListItemViewModel`, `SearchUserItemViewModel`, and any other file still importing `n0`. I'll search the project for `com.blankj.utilcode.util.n0` and for remaining `n0.` calls so none are missed. The comment in `SearchUserItemViewModel` that names "the n0.x check" has to be reworded to match, or it will point at code that no longer exists.

A test should pin the unchanged behaviour. For the dress tabs, cover a null `mineBean`, a null count, a zero count and a positive count, and expect the bare title for null and zero and the title plus number for positive. For `lastVisitTime`, it should stay `0L` when the value is null. For the frame and pendant bindings, cover null, "", "a.png", "a.pag" and "a.PAG", and check that at most one of the two views is visible and that the right loader is used.